Calling setGuidelineBegin, setGuidelineEnd or setGuidelinePercent on a GuidelineView placed inside a ConstraintLayout fails, because the setters expect their own layout params type. The guideline should be adjustable at runtime when it sits in a standard ConstraintLayout, so layouts can move it from code.

Right now each of the three setters casts getLayoutParams() to GuidelineLayoutParams, writes guideBegin, guideEnd or guidePercent, and passes the params back through setLayoutParams. When the view is a child of a ConstraintLayout, the parent hands it ConstraintLayout.LayoutParams. The cast then probably throws a ClassCastException, and even if it didn't, the parent wouldn't read a custom params class. ConstraintLayout.LayoutParams already has guideBegin, guideEnd and guidePercent fields with those exact names. So I'll cast to that class directly, import androidx.constraintlayout.widget.ConstraintLayout, and leave the method bodies alone. I prefer that over keeping a parallel params type and converting between the two, which would just duplicate what the library already provides.

Other code probably still refers to GuidelineLayoutParams. It needs a look, and it should either be moved to the ConstraintLayout params or removed. If the view ends up under a parent that isn't a ConstraintLayout, the cast still fails, so that use is unsupported. A test should inflate the view inside a ConstraintLayout, call each setter, and check that the matching field on the ConstraintLayout.LayoutParams holds the new value.